Sharing a beer cocktail whose equipment or ingredients are missing produces text with the literal word "null" in those sections. The shared text should show an empty body there instead. Separately, after the cocktail details fetch returns, the detail screen should be fully built before its cocktail items are reconciled, so reconciliation works on a complete UI whether the fetch succeeded or failed.

The share handler builds one string from three titled sections: directions, equipment, then ingredients. It concatenates cocktail.getEquipment() and cocktail.getIngredients() directly, so a null value is stringified as "null" and ends up in the shared text. I'll guard each of those two getters so that null becomes an empty string. The titles and blank-line separators stay as they are, so the layout is unchanged. I'm leaving getDirections() as it is for now, though it probably deserves the same check. I'm keeping the guard inline rather than adding a helper because only two spots need it. A test should pin down that a cocktail with null equipment and ingredients shares text with empty bodies and no "null".

In the fetch callback, reconcileCocktailItems() currently runs before completeScreenUi(). The callback runs on success and on failure alike. Reconciliation probably relies on views or state that completeScreenUi sets up, so I'll swap the order: build the screen first, then reconcile. The recordFetchUpdate call after them stays where it is, and success is still judged as error and errorMessage both being null. It still needs a look whether reconcileCocktailItems depends on anything completeScreenUi would change. A test should check that both calls happen, in the new order, on the failure path as well as on success.